When the next page of the rules list fails to load while the user scrolls to the end, the failure has to be reported. The user is told the app could not connect, and the same page is requested again at the next stop at the end of the list. A failed page must not be skipped, and the end of the list must not be treated as reached.

The rules list test in RulesTest now loads the first 10 rows, scrolls to the end, and waits for an 11th row from page 2. It then checks that another scroll loads nothing more. It never checks what happens when page 2 fails. Other screens are getting the same guarantee: the shop list, the search results and the notifications all need to end the spinner on failure, and the shop list and search results retry the page that did not load. So the rules list needs it too. The risk is that the paging code advances its page counter or marks the list finished before the response arrives, and so silently drops page 2.

In the test I call failRequests() before the scroll to the end. Then I wait for the "Could not connect. Please try again." dialog and restore AppConfig.apiBaseUrl to the server. The list does not refire at the bottom by itself, so I scroll back to the top and let it settle before scrolling to the end again. That second stop has to bring in row 11, which proves page 2 was requested again. The existing check that a further scroll loads nothing still holds after this.